The web card's sloth view model no longer builds against the current sloth library and supporting code. It still refers to names that are gone: the session's UI controller and its results stream, the old web-view event types and their fields, the reporter's add/has-events/clear calls, and a push variant of the card's input parameters with an unclear name. The ViewModel factory's `create` signature also no longer matches the one the lifecycle library expects. The screen should compile again and behave as before: resolve push parameters, show the page, report web view events, open external URLs and report each outcome once.

`WebCardSlothViewModel` starts a sloth session from `webCardInputParams`. It resolves push data through `notificationHelper`, or it uses constant params. It then collects the session's results and UI events and emits a UI state for the screen. Most of those touch points use names the sloth side no longer offers. The push case is matched as `WebCardInputParams.module`, which is an unclear name, while the sealed interface now has `Push` and `Constant`. The UI state is built as `SlothUiState(slothSession.uiController)`, but the state is now a sealed interface, and the page is represented by `SlothUiState.Page`, which holds the session's `interactor`. Results are read from `results`, and events from `uiController.events`.

The fix is to move each reference onto the current API. Results come from `slothResults`. Events come from `events.flow`. The page state is emitted as `SlothUiState.Page(slothSession.interactor)`, still only after the collectors are launched, as the comment requires. `NotificationHelper.resolve` now takes a `SlothScenario.WebUrlPush` and returns `SlothParams`, so the `Push` branch keeps its shape. The event branches become `ShowWebview` and `WebviewEvent`, and the event name is read from `event.name` instead of `event.event`. Reporting goes through `reporter.report(...)`.

For the imports I alias the new types to the old local names: `UrlUtils as CommonUrl`, `SlothRequest as SlothCommandRequest`, and `SlothScope as SlothSession`. The alternative is to rename every use in the file. That touches many signatures for no change in behaviour and makes the real adjustments harder to review. The aliases keep the rest of the file intact, and a later cleanup can drop them. `SlothEvent.OpenExternalUrl` now carries its url as `UrlUtils`, so the existing `emitOpenBrowser(slothParams, event.url, event.isAuthUrlRequired, false)` call should still line up through the `CommonUrl` alias. I still need to confirm that `emitOpenBrowser`'s parameter type resolves the same way.

`SlothEvent` has more subtypes than this screen cares about, including `OpenUrl` and `DeviceId`. A `when` over a sealed type without covering them will not compile, so I add an empty `else` branch. The screen deliberately ignores the other events, so doing nothing there is correct.

In `reportIfAvailable`, the guard changes from `hasEvents()` to `isStarted()`, and the cleanup changes from `clear()` to `reset()`. This changes what the guard tests: it now runs the reporter block only once the reporter has started, not when events are queued. The reset afterwards still keeps the documented promise that an outcome is never reported twice. I want to check how `WebCardReporter` sets its started flag, to make sure a card that fails early is still covered. The factory's `create` takes a type parameter bound to non-null `ViewModel`, which matches the current `ViewModelProvider.Factory` interface. The unchecked cast stays as it is.

Tests should cover several things. A `Push` input has its params resolved through `notificationHelper.resolve`, and a `Constant` input uses its params unchanged. The `Page` state is emitted with the session's interactor. `ShowWebview` reports `"native.show_webview"`. `WebviewEvent` reports the mapped name. `OpenExternalUrl` triggers the browser emission with the auth flag passed through. Other events are ignored. Finally, `reportIfAvailable` reports only after the reporter has started and never reports twice in a row.